In night mode, the references screen shows no heading when the selected verse has no references. Readers then cannot tell which verse they are looking at. The dark heading should always name the chosen verse, whether or not any references exist for it.

Right now the dark heading in ListReferences is filled only inside the loop over the references cursor. The `darkMode.equals("yes")` branch calls `darkHeading.setText(head)` next to appending each ref to `darkref`. The loop runs only when `references.moveToFirst()` succeeds, so a verse with no references never reaches that call, and the night-mode heading stays empty. Setting the heading on every pass was also redundant. I'll move the `setText(head)` so it runs once, right after `darkHeading` is looked up and before the cursor is touched, still guarded by `darkMode`. `head` is used there already, so it is probably built earlier in onCreate, but I'll confirm that. The light-mode path writes its own views and I'm not changing it.

For the test I need to open the screen for a verse other than the default first one. I'll add an `open(int verse)` overload that selects the verse spinner position before Load. Under the night qualifier, position 1 (ఆదికాండము 1:2) should give a heading starting "ఆదికాండము అధ్యాయము 1 వచనము 2 నకు రిఫరెన్స్" and an empty `darkReferences`. This assumes that verse really has no references in the bundled data, which I'll check.